When saving a captured or rotated photo as a JPEG, the file output stream is left open if compressing or flushing fails partway. Repeated failures can exhaust file handles or leave the file locked. The stream should always be closed, whether or not writing succeeds.

In ChatAttachmentFragment, after the captured photo is rotated upright, I open a FileOutputStream on photoFile, call bitmap.compress as JPEG at quality 100, flush, and then close. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor leaks until finalization. BaseChatFragment has the same pattern with its fos stream, so I fix both the same way.

I wrap compress and flush in a try and close in a finally. Kotlin's use would also work, but try/finally keeps the existing structure and comments with the smallest change. An exception still propagates as before; I am not adding handling for a partially written file or for compress returning false. A test should force the stream to throw during the write and then check that close was still called.